The student count header on the class student screen only reflects the number passed in with the class, or 0 if none was passed. After the real student list loads, the header can disagree with the visible list. The header should show the loaded list's size so users see an accurate count.

Today initView sets tvStudentNum from classBean?.studentNum, falling back to 0 when classBean is null. The query callback then assigns studentList to studentBeans and hands it to studentAdapter, but it leaves the header alone. The existing comment says that only a removal rewrites the header. So the number shown comes from the bean, which may be missing or out of date, until the user removes someone. The count and the list can visibly disagree.

In the query callback, right after studentBeans = studentList, I'll write the same Html.fromHtml header using studentList.size. I'll reuse the existing format so the header looks identical to the initial one and to whatever the removal path writes. I'm keeping the bean-based value in initView as a placeholder while the query runs. I'll update its comment so it says both query and removal rewrite the header. An empty result should show (0). A test should check that after query returns, the header matches the adapter's item count even when classBean.studentNum differs or classBean is null.